In the exercise countdown screens, a new countdown timer starts each time the user resumes, but nothing stops the previous one. An older timer that has not yet noticed the pause flag can keep running, so two timers update the same progress bar and text. Each screen should have exactly one countdown running at a time.

Right now in MainActivity9, both the resume path and the initial countdown create a CountDownTimer in a local variable. Nothing keeps a reference to it. The only way an old timer stops is through the isPaused and isCanceled flags, which it checks on its next tick. Resume clears those flags and immediately builds a new timer from timeRemaining. If the user resumes before the old timer has ticked, or without pausing first, the old timer sees clean flags and keeps going alongside the new one. Both then drive the same views and may both reach onFinish.

I will make the timer a field, countDownTimer. Before resuming, I cancel any existing timer and then assign the new one. The initial start also assigns to that field, so a later resume can cancel it. I am keeping the flag checks for pause and cancel. The fix is a held reference and a cancel() call, not more flag logic, because flags only act on the next tick and cannot stop a timer whose flags have already been reset.

The same local-timer pattern probably exists in the sibling activities, so they need the same field and cancel. A test should check that pausing and then resuming quickly leaves only one timer ticking, and that finish runs once.